Callers of the shared AlertDialog.newInstance pass the same idea under different names (message, scBtn, showCancelButton, ok/cancel, description/confirmLabel). The factory is moving to one naming for body text and buttons, so the AI-recommendations-cleared dialog should build on that form without changing its title, text or button label.

Right now AiRecommendationsClearedCollector shows a dialog with a title, a description as message, a confirm label as scBtn, and showCancelButton = true. Its result callback is empty, so nothing depends on which button is pressed. The collector's call names are specific to one dialog shape, and sibling screens like VideoUploadActivity and PhotosEditFragment are moving to body, button and secondaryButtonText. This call needs to follow so every caller speaks to the same factory.

I map message to body and scBtn to button, keeping the same string resources. I drop showCancelButton and give no secondaryButtonText. That probably leaves only the primary button, which matches a notice that has an empty handler. I still need to check how the factory decides whether a cancel button appears, and confirm that no caller still uses the old names. A test should pin down the title, body and single button label, and check that closing the dialog fires no action.